When the issue detail screen opens for a new issue (no uuid), or with a uuid that matches no issue, room names never load. Check item filtering and area class info then run without room names. Room names should be available whether or not an existing issue is found.

In initIssue, loadRoomNames is called only at the very end, after the early returns for an empty uuid and for getIssueByUuid finding nothing. The comment next to the call says the consequence plainly. Until that point roomNameMap stays empty, so filterCheckItemKeys keeps every child key and getAreaClassInfos gets null room names. For a brand-new issue that point is never reached. Room-based filtering is effectively off for exactly the case where the user is picking rooms.

The simplest fix is to call loadRoomNames first, before either early return, and delete the trailing call and its comment. Room names don't depend on the found issue, so nothing is lost by loading them up front. I should still check whether loadRoomNames relies on any state that the issue setup writes. A test should cover both early-return paths, an empty uuid and an unknown uuid, and confirm that roomNameMap is populated. It should also confirm that filterCheckItemKeys then drops keys as expected.